The fallback options type `ApiGmsGarvaVoOptionsV2` is imported under the alias `ModeStateHolder` in the Retrofit service, the resource mapper and the conversion extension. The alias hides what the type really is. Anyone reading or grepping the code should see the real type name.

Right now `MileFenService.getFallbackOptions` declares `Response<ModeStateHolder>`, `toFallbackOptionsResource` extends `Resource<ModeStateHolder>`, and `toFallbackConfig` is an extension on `ModeStateHolder`. Each of these files imports `app.state.store.ApiGmsGarvaVoOptionsV2 as ModeStateHolder`. The alias name suggests a state-holder class, but the type is the API payload for fallback options. That is misleading, and it breaks searching for usages of the actual type. Nothing seems to clash with the real name in these files, so a plain import works.

I'll drop the alias and use the real name in every signature. I won't introduce a typealias, because that would just move the same indirection somewhere else. This is a rename only: the endpoint paths, the null-returning checks in `toFallbackConfig` and the `mapDataNotNull` mapping keep their behaviour. Other files probably use the same alias, so I need to find and update them all, though their own alias imports keep them compiling. The main check is that everything compiles. Existing mapper tests should still pass without changes.